The TimeSpan bean code no longer builds. The entity, its ObjectBox property info and its cursor all point at a duration converter nested in ConverterUtil, and ConverterUtil has no such class. Stored durations need to keep converting through a converter that actually exists.

TimeSpanCursor builds its durationConverter field from ConverterUtil.DurationConverter. ConverterUtil now holds only DateTimeConverter and DurationSecondConverter, so that reference cannot resolve. The same broken name appears in the @Convert annotation on TimeSpan.duration and in the duration Property in TimeSpan_. All three must move together to the standalone DurationConverter in the bean.converters package, each with an import. ObjectBox expects the entity annotation, the Property metadata and the cursor field to name the same converter class.

I am not switching to DurationSecondConverter, even though it sits right there. It stores whole seconds, which would drop the sub-second part and probably change how existing rows read back. I still need to confirm that the standalone converter uses the unit the duration column already holds. TimeSpan itself has two other things to fix while I'm there. The @NonNull2 annotation should become androidx NonNull. The call this.getStartAt().g() should become getMillis(). A test should round-trip a TimeSpan through the box and check that its duration comes back unchanged. It should also cover a null duration.